Several collection and item classes pass their item and collection types to retrieveData by looking them up from hardcoded class-name strings. Each class keeps cached static fields and its own copy of a classForName helper for this. That is clumsy, repeated in many files, and breaks silently if a class is renamed or moved. Callers should refer to these types directly, so that the compiler checks them.

Right now UnitsOfMeasureISO.init passes retrieveData two values from lazy statics, unitOfMeasureISOClass and unitsOfMeasureISOClass. Each one is filled on first use through classForName, which calls Class.forName on a literal such as "com.sap.mdi.UnitOfMeasureISO" and rethrows ClassNotFoundException as NoClassDefFoundError. Countries, Country, SalesOrganization, SalesDistributionChannel and the SalesOrganizations-style collection copy the same pattern, each with its own helper. The class literals UnitOfMeasureISO.class and UnitsOfMeasureISO.class yield the same Class objects. They are checked at compile time, need no cache, and remove the exception wrapping. So I drop the statics and the helper and pass the literals inline. Keeping one shared helper instead would still leave unchecked strings in place.

The fields and classForName are package-private statics, so before deleting them I need to confirm that nothing else in com.sap.mdi refers to them. The other files get the same treatment. For a test, I would pin down that init still hands retrieveData the exact item and collection classes, and that the data it returns is unchanged.